GameFullCanvas and the classes around it are hard to read because many parameters and locals have names that say nothing about their role. Examples are an int called index that is really a delay in milliseconds, a boolean called index, a dice value called GV, arrays called a, and a card counter called lll. The timed-task method on FormforALL is also misspelled "finsihTask". I want these names to describe what the values are and the spelling fixed, with game behaviour left exactly as it is, so the turn, timer and news-report logic can be followed and maintained safely.

The logic in GameFullCanvas works, but its names hide what it does. delayChangePlay takes a first int called index and passes it straight to timer.schedule as the delay. The two-argument overload has a second int, index2, that goes into the TimerTaskComp constructor and picks what the task does. changePlay takes a boolean called index, and when it is true it sets GV_WhoMove to 2 so the increment wraps to player 0. That is an initialisation switch. start(int GV) stores the dice roll into GV_Dice and starts the thread if none is running. getRandomBlock's index is compared against 11, 5, 15 and 25 to choose the news text, so it is an action code, and its local a holds the affected land numbers passed to rqNews. The fire routine has the same kind of a. In shouldIuseCard, lll counts the non-empty card slots, the ones not equal to 16. The tile-slicing loop stores each 16-by-16 piece in image_element3, although nothing else in that loop needs a numeric suffix.

I am going to rename these to delay, action, init, dice, areas, cardCount and image_element. Each new name states the role that the surrounding code already shows. I keep the parameter order and the overload pair as they are, so every call site compiles without edits and the argument order is not up for misreading. Merging the overloads or bringing in a named type for the action codes would be a bigger change in behaviour and API than this cleanup needs. Here the aim is readability only.

The misspelled finsihTask on FormforALL is a real method rename, not a local one, so its callers have to change with it. TimerTaskComp's run dispatches to fa.finsihTask() and must call finishTask(). The comment in FormforALL's commandAction names the method and should match the new spelling. Other files may also call finsihTask, and I still need to grep the project for them, because one I miss will break the build. While I am working nearby, MIDlet1 has the same naming problem. The status strings house0, house1s and house2s hold whole player summaries, not houses, and the Alert is named a1. I will rename those as well, to status0/1/2 and alert.

The main risk in renaming locals in Java is shadowing. If GameFullCanvas has fields called delay, action, init, dice, areas or cardCount, a parameter or local with that name would hide the field inside the method and could silently change which value is read. I need to check the field list before choosing the names. Inside each renamed method every use has to move together. In getRandomBlock that means every startAction(..., action) call in the switch, including the unreachable case 6, and all four rqNews branches. In shouldIuseCard it means both the counting loop and the loop bound that scans only the packed front slots.

Comments that describe behaviour, such as the one about block 6 never being drawn and the one about the front slots, still hold after the renames and stay as they are. The changePlay doc comment already says "A true argument", so it reads naturally with init.

Nothing observable should change, so the check is mainly that the project builds and the flows behave as before. A delayed turn change should still fire after the given delay. The FormforALL timeout should still reach the renamed finishTask, and the Comp==3 early return should still stop a second action. The angel, monster, earthquake and tornado reports should list the same areas. A failed restore should still show the two-second "No data" alert.